The remote config serializer does not build because it refers to the survey config serializer's singleton by a name that does not resolve. Remote config with a `survey` block therefore cannot be encoded or decoded. The survey element should again round-trip through the survey config serializer, and an explicit null survey should still be accepted. The same serializer must be used when building child serializers, when encoding, and when decoding, so that all three paths agree. Other remote config fields should keep their current handling.

`RemoteConfigSerializer` names `SurveyConfigSerializer.INSTANCE` in three places. The first is `childSerializers()`, where it is wrapped with `BuiltinSerializersKt.getNullable`. The second is `serialize` at element 1, through `encodeNullableSerializableElement`. The third is the decode loop's `case 1`, which casts the result to `SurveyConfig` and sets bit 1 in `seen`. The survey config serializer probably exposes its singleton under the lowercase name `instance` instead. So all three references fail together, and the survey field has no usable serializer.

I will point all three sites at `SurveyConfigSerializer.instance`. I could instead add an `INSTANCE` alias on the survey serializer. That would give two names for one object, and the other serializers in this class would still be inconsistent about which one they use. Referring to the existing singleton directly keeps one source of truth and leaves `GeneralConfigSerializer.INSTANCE` and the uuid `StringSerializer` alone. Each of the three sites needs the same reference. Otherwise the descriptor's child serializers and the actual encode or decode could disagree.

Nullability stays as it is. Fields 1 to 4 remain wrapped as nullable, and the encoder still writes element 1 with the nullable variant, so a missing or null survey is still fine. Elements 2 and 4 keep coming from the shared `RemoteConfig.childSerializers` table. That table now builds the after-treatment screen list from `AfterTreatmentScreenSerializer`, so encode and decode for element 2 still share one instance. A test should round-trip a `RemoteConfig` with a populated survey and with a null survey, and check that both decode to equal objects. It should also check that element 1 of the child serializers is the nullable form of the survey serializer.